The call sites in the challenge-details screens have fallen out of step with the signatures of the helpers they call. The activation-confirmed fragment still passes the old named arguments to ChallengeDetailsUtil.redirectToNavGraph, so the module does not compile. The toolbar navigation, the Next button and the back-press handler all go through that call. These sites need to match the current parameter names so the build succeeds and all three paths route to the correct nav graph as before.

The fragment calls ChallengeDetailsUtil.redirectToNavGraph in three places: the toolbar navigation listener, the btnNext click listener and the OnBackPressedCallback. Each call passes challengeDetailsResponse, navController, arguments and setupActivityToolbarFun by name. The helper now takes response, bundle and activityToolbarSetup, with navController unchanged. Named arguments in Kotlin are matched against the declaration, so every one of these calls fails to compile. The fix is to rename the argument labels at each call. The values stay the same: the response, the NavController, the fragment's arguments Bundle and the optional bound reference to NewChallengeDetailsActivity::setupActivityToolbar, which is null when the host is a different activity.

I could switch to positional arguments. That only works if the parameter order is what I think it is, and the named form guards against swapping two nullable parameters. I keep named arguments and change only the labels. The same drift shows up elsewhere in the module. RsvpInfoFragment now overrides viewModels as a property, and it uses isUpsell, challengeName, type and stringRes for the dialog and share helpers. Other fragments probably need the same renames, and I will need to check each caller of redirectToNavGraph. A compile of the module catches any I miss. A UI test should confirm that the toolbar up button, Next and system back each land on the same destination and that the activity toolbar is still set up.